When a movement record ("22") carries an unparseable operation or value date and the file is read with strict validation, reading fails with a DateTimeParseException. Instead, the bad date should count as a reported invalid field, with WARN, as it already does under permissive validation.

In the record's field-filling code, once the order check passes, the strict-validation branch calls validarValorCamposFechaInformados even when reading has already flagged invalid fields. Per the existing comment, that comparison parses the dates with LocalDate.parse. So a malformed fechaOperacion or fechaValor throws DateTimeParseException and no warning is reported. An invalid date keeps no value in its field and has already set WARN. The cleanest guard is therefore to run the date comparison only when both fechaOperacion.getValor() and fechaValor.getValor() are non-null. Catching the parse exception inside the comparison would hide other problems and duplicate the warning handling.

The edge cases are one date invalid and the other valid, and both invalid. Either way the comparison is skipped, as it is under Permisiva. A test should feed a "22" line with a bad date under Estricta and expect WARN, not an exception. The unmarshaller separately checks the record code read from the line when informarCampos returns false.